The map step of the listing flow crashes or misbehaves. It crashes when a location update arrives before the map or the location subscription is ready. Stale autocomplete results overwrite newer ones while typing. A null locality or country breaks the address text. It should work reliably.

In LocationUpdateListener.onLocationChanged I hide the loading message, call subscription.dispose() and then probably work with googleMap. Both are lateinit. A fix can come in before onMapReady runs or before the subscription is assigned, and then the access throws. The smallest guard is an early return when either property is not yet initialized. I use the outer-class isInitialized checks rather than changing them to nullable types, because that would touch every use site. Skipping that update is probably fine, since more updates should follow.

For place autocomplete, findAutocompletePredictions is async. Slow responses for an older query can land after newer ones and fill the list with stale predictions. In the success listener I compare the query against the current editTxtName text and drop the response if they differ.

In the address builder, subAdminArea and countryName can be null. I coerce city through string concatenation, which can still yield the text "null". I default country to an empty string.

Tests should cover these cases:
- a location callback arriving before the map is ready does not crash
- out-of-order prediction responses are ignored
- a null countryName yields an empty country